The logo picture is no longer a top-level field on Item. It now lives inside the item's information block, and the store key used for grouping can be null. The multi-store view has to build against the updated model and still group items by store and show each store's logo.

MultipleStoreView groups items into a LinkedHashMap keyed by a String, so stores keep the order in which they first appear. It then adds a StoreLogoView for each group using the first item's logoPicture.currentUrl. The Item model is being restructured: the logo now sits under information, and the grouping key is probably now nullable. Because of that, the map type no longer fits and the logo access does not resolve. I'll change the map key to String? and read it[0].information.logoPicture.currentUrl.

I'm keeping null as its own key rather than dropping such items or replacing null with an empty string. A LinkedHashMap accepts a null key, and keeping it preserves which items exist. Items with no store key therefore form one group of their own. The same model change reaches BrowseListItem, MultiStoreMapAdapter, SingleStoreView and MapItemsAdapter, which need matching edits. A test should check three things: insertion order is kept, items with a null key end up in one group, and the logo URL comes from information.